The product item name-wise order report screen has two crash risks. If the server returns a total price that is not a number, the app crashes instead of logging the error. Leaving the screen while its progress dialog is still showing can leak the dialog's window. The report should survive both cases, logging bad price data instead of crashing.

In the response handler, the loop reads each item's Total_Order_Item_Price as a string and passes it to Float.parseFloat. The only handler around it catches JSONException. A price like an empty string or "N/A" throws NumberFormatException, which is unchecked and nothing catches it, so the app crashes. The simplest fix is a second catch next to the JSONException one. It logs e.toString() under the same "Response Data Status:" tag. I use toString rather than getLocalizedMessage because the message can be null, and Log.d needs a non-null string. As a result, the loop stops at the first bad price, and whatever was collected before that point is all that is kept. I'll change the comment to say this. Skipping only the bad row would mean a try inside the loop, but logging and stopping matches how JSON errors are already treated.

Separately, pDialog can still be showing when the activity is destroyed mid-request. So onDestroy should dismiss it if it is non-null and showing, then call super. A test should feed a non-numeric price and check there is no crash. It should also finish the activity during a request and check that nothing leaks.